The live view lacks coverage, and probably correct behaviour, for full-screen swiping between pages. A user double-taps a window to show it full screen, swipes across pages, then double-taps back to the grid. Afterwards the windows should still receive video, and the swipe should not leave a stray long-press action behind. The phone live test should drive this path the way a user does. The pager's swipes in that test also need to settle reliably under Robolectric, so the page assertions mean something.

Today the swipe helper sends DOWN, a few MOVEs and an UP, then idles 500 ms and assumes the pager has finished. Robolectric draws no frames, though, and the pager's settle animation is normally advanced from each frame's draw, so it may never reach its target page. I replace the single idle with ten short idles of 50 ms, each followed by a call to view.computeScroll(). That does what frames would do, without depending on a real frame clock. Adding a larger sleep would not help, because nothing drives the scroller.

With swipes settling, I extend step 1 of the test. After page 2 and back, I double-tap NVR 2's window and assert it fills the page width, then double-tap to return. Next I double-tap window 3, swipe inside the page, then fling the pager to page 2. There I assert its first child is full width, idle, double-tap back to the grid, and wait for frames on channel 7. Only then do I return and continue with modes 16, 8 and 6.

Two other changes are needed for this to pass. In full screen, refreshVideoActive never decrements isGoingToBePlayOrStopNum, so video-active requests are probably held back after a page change. It should count down there as it does outside full screen. Also, MultiViewLayout passes events straight to super while isViewPageScrolling, so the pager's CANCEL never reaches mGestureDetector, and the long press posted at DOWN can still fire. Forwarding just the CANCEL clears it. The test's frame wait is what pins the first fix down.